The ad publishing screen's time picker is written against single-letter names like `a_2`, `a()`, `b()` and `i()` in the pickerview library. That makes the setup and the selection callback hard to read, and it won't survive a library build that uses the real API names. The picker should use the library's readable public API. Behaviour must stay exactly as it is, and other screens using the picker should match.

Today, when the time field is tapped, AdPublishActy hides the keyboard and builds a `com.bigkoo.pickerview.a_2` with type `a_2.b_2.ALL`. It then calls `a(new Date())`, `b(false)` and `a(true)`, and registers an `a_3` listener whose `a(Date)` runs on selection. That callback rejects a past date with a toast and otherwise updates `timeView` with `formatDate(date)`. Finally it calls `i()`. Nothing about what these calls mean can be read from the names. The overloaded `a` is the worst case, because it takes a Date, a boolean and a listener. Judging from the call pattern, they probably map to `TimePickerView` with `Type.ALL`, `setTime`, `setCyclic(false)`, `setCancelable(true)`, `setOnTimeSelectListener` with `onTimeSelect`, and `show()`. The field type has to change too.

I'll keep the fully qualified class names rather than adding imports, so the edit stays local. I won't touch the expiry check or the formatting logic. The same mapping has to be applied in UserBasicInfoActy, which uses `Type.YEAR_MONTH` and a `setRange` call. The crop helpers that call `crop.a_2` in UserBasicInfoActy, WsxFeedBakAct and CheckWebView need to move to `Crop.pickImage` and `Crop.getOutput` in the same pass. Otherwise the build is left half-migrated. I should also check that nothing else in the project still references the short names.

A test should confirm that the picker opens, that picking a past time shows "所选时间已过期" and leaves the earlier choice in place, and that picking a future time updates the displayed text.